A URL action whose link uses an uppercase or mixed-case scheme, such as "HTTPS://example.com", is not treated as web. Instead it gets "http://" put in front, which produces a broken address. Schemes should be recognised in any letter case, and such links should open correctly.

Today HTTP_OR_HTTPS_REGEX is compiled without flags, so "^(http|https)://.+" only matches a lowercase scheme. When a user enters "HTTPS://site", the matcher fails and the code wraps the text as "http://HTTPS://site", which is clearly wrong. Making the pattern case-insensitive fixes detection. That alone is not enough, though: the URL would be kept as typed, and Intent filters match schemes case-sensitively, so an uppercase scheme probably would not resolve to a browser. I will therefore normalise matched URLs with Uri.parse(url).normalizeScheme() and store the result back through action.getData().setURL, the same way the prefixed branch already stores its value.

normalizeScheme only lowercases the scheme and leaves the host and path alone, which is what I want. I am not lowercasing the whole string. A test should check that "HTTPS://x" gets no prefix and is stored as "https://x", that lowercase URLs stay unchanged, and that bare hosts still get "http://".